The planning test ends by printing the challenge screen's toast text, so it checks nothing. It should assert the exact confirmation shown after saving a planning: the chosen days, the time and the sharing prompt. It should also verify that reopening the planning restores the saved days and time. Without this, regressions in how the planning is shown or stored go unnoticed.

Today the test in PlanningTest returns an OK result to the main activity from the planning activity and idles the looper for a second. It then only prints visibleTexts of the toast inside the challenge fragment, so it never fails. I am replacing that print with an exact assertEquals on the toast content: "Lundi, Mercredi", "08:30" and the sharing prompt, each newline-terminated. Pinning the whole string catches day ordering, time formatting and wording drift at once. The related ChallengeTest print statements are being turned into assertions in the same pass.

Checking only the toast would not show that the choice persists, so I also click card_planning again, follow the started activity, and read its state. The time field txt_time should start with "8:30". I use a prefix check because the picker label is formatted differently from the toast's "08:30" and may carry a suffix. In group_days_row_1 I cast the children to DayTextView and check isButtonSelected. Children 0 and 2 should be selected and child 1 should not, which probably matches Monday and Wednesday being on, with Tuesday as the negative case. This needs imports for TextView and DayTextView.